Cancelling the network worker on the "More" tab can freeze the screen, because the cancel routine waits for the worker thread to finish and may run on the UI thread. Cancelling should drop the worker right away without blocking the UI, so the screen stays responsive.

Right now cancelThread calls mNetThread.join() and only then nulls the reference, catching InterruptedException. Its own comment admits it blocks the caller and may run on the UI thread. So if the push-setting request is still running, the UI stalls until the network call returns. In channgePush the call happens only when the thread is null or already dead, so there join returns at once. The risk is any other caller that cancels while the worker is alive, which probably includes lifecycle teardown; I still need to check where else it is called.

I'll have cancelThread just set mNetThread to null. I'm not adding interrupt() because the worker probably doesn't check for interruption. Edge case: a dropped worker still finishes and may post results or dismiss the progress dialog after cancellation. Its callbacks need a look to make sure they tolerate that. I'll update both comments. A test should confirm that cancelThread returns immediately while a long-running worker is alive, and that a later channgePush starts a new thread.